Several classes in the event-notification and value-package code still cast values that already have the right static type. Examples are elements taken from a generic Vector and an Object passed to Method.invoke. These casts add noise and IDE warnings without changing behaviour. Remove them so the code reads cleanly and compiles without warnings.

In ValuePackageEventNotifier, the loop that collects unique managed accounts casts managedAccounts.get(j) to TCRMContractBObj before adding it to uniqueManagedAccounts. Further down, methodCreate.invoke receives home cast to Object. Going by the similar loop in ManagedAgreementTermConditionEvaluationManager, managedAccounts is probably already typed as Vector<TCRMContractBObj>, which would make the first cast redundant; I still need to check its declaration here. The second cast is certainly redundant, because invoke takes an Object receiver, and dropping it does not change which overload is chosen. The trailing null stays as it is.

The same cleanup touches other files: getControl() results, typed Vector elements, and the casts of ctx to InitialContext in TCRMEventServiceDelegator. I am only deleting casts and not reshaping the dedup loops, so behaviour should stay identical. If managedAccounts turns out to be a raw Vector here, I must keep the cast or add generics, or the code will not compile. No new test is needed beyond confirming a clean compile and that existing event tests still pass.